Several helper types in the unnamed support package carry names that mislead readers. The type of the subscribe hook read from ErrorReporter6 is called FutureExecutor, but it is the hook consulted around subscribe. The fatal-error check used when subscribe fails sits under FutureErrors. The enum whose ABR value marks a restart or a discard is called DiscardReason, though it is used as a logging category. Callers in the platypus player code should use accurate names, with no change in behavior, so the subscribe and restart paths are easier to follow.

Today ClipsUpdateTask blocks on a config stream through a FirstValueSubscriber. Before calling subscribe it reads ErrorReporter6.onSubscribeHook into a local typed FutureExecutor. A NullPointerException from subscribe is rethrown as is. Any other Throwable goes to FutureErrors.throwIfFatal and ErrorReporter6.onError, and is then wrapped in a NullPointerException that keeps it as the cause. Later, when flag 45756615 is a true boolean and tracksChanged is set, the task takes DiscardReason.ABR into a local and marks controller.mediaSource.restartPending. The code itself is fine; the trouble is that the names say "future" and "discard" where the roles are a subscribe hook, a fatal-error filter and a log category.

The renamed types are shared across the package. BufferManagerImpl and SampleHolder use the same subscribe-and-wrap pattern and the same ABR constant, and other files use them too. So I rename the types and update every importer in one pass rather than adding aliases. Keeping old names beside new ones would leave two words for one concept. For this file that means importing SubscribeHook, FatalErrors and LogCategory, dropping the three old imports, and retyping the two locals plus the throwIfFatal call.

Behavior must stay the same. The catch order, which lets NullPointerException pass straight through and wraps everything else, stays as it is. So do the restart condition and the callback logic. A test should check three things: restartPending is set only when the flag is a true boolean and tracks changed; a non-NPE failure in subscribe comes out as a NullPointerException with the original as its cause; an NPE comes out unwrapped. Beyond that, the project compiling with no remaining references to the old names is the main check.